The router now has one entry point for each destination, but the search screen still calls the old names. It uses openUserPage to show a user's profile and enterLiveRoom to join a live room. The same drift shows up in other screens, where openUserHomePage, showUserHomePage and openMessageList are still called. These calls should go through the router's current entry points for the user profile and for live playback. Every screen should then reach the same destination through the same call. The search screen's user taps and "living" button taps must keep opening the same profile or live room, with the same data as today.

Four click handlers in the search screen call the router through Router2.getInstance(this).getRouter(). onSearchUserClicked and onRecommendUserClicked pass an openId and an isLiving string to openUserPage. onLivingBtnClicked and onRecommendLivingBtnClicked call enterLiveRoom with twelve arguments. The first takes room id, head URL, nickname, pull stream URL and open id from STSearchUserInfo. The second takes room id, Url, nickname, HdlPlayUrl and open id from STAnchorRecommendInfo. The rest are fixed placeholders: -1, -1, "", 0, "", 0, "". The naming is the problem. Other screens reach the same profile through openUserHomePage or showUserHomePage, so one destination has several names. The fix is to settle on one name per destination: openUserInfo for a profile and openLivePlay for a live room.

I only rename the method at each call site. Every argument keeps its order and value, including the (int) cast on STSearchUserInfo.getOpenId(), which is probably redundant now that the bean's getter returns int. It is harmless, so I leave it. I considered keeping the old router methods as delegating aliases so fewer files need touching. That would keep the scattered names alive, so I update the callers directly. openLivePlay has to take exactly the same twelve parameters in the same order as enterLiveRoom, or the room and stream data end up in the wrong slots. I still need to check that against the router's declaration.

The same rename reaches further than this screen. UserInfoFragment, MyConsumeActivity and PopWindowLiveCharmRankList move to openUserInfo, and the watcher list popup moves from openMessageList to openMyMessage. I should also search the project for any remaining calls to the old names. A test should pin down that each search handler reaches the router entry for its destination with the same openId, isLiving, room id and stream URL that it passes today.